When choosing experts for a circle, each doctor's department line is built differently from the one in the circle friend list. A missing first-level department can even show up as "null". The two screens should display hospital and department in the same way.

Right now `CircleSelectExpertAdapter.getView` builds the department text by itself. If `departmentName` is empty or the literal "null", it checks `firstDepartmentName` the same way and shows either the hospital alone or "hospital — first department". Otherwise it always shows "hospital — first — second". That last branch never checks `firstDepartmentName`, so a missing first department comes out as an empty segment or the word "null". A null `departmentName` also falls into it, because only the empty string and the string "null" are tested.

I'd rather not patch this branch in place. The friend list already needs this formatting, so I'll move the logic into a static `CircleFriendAdapter.showDepartment(TextView, doctor)` and call it from here. Then the two screens can't drift apart. That helper has to exist in `CircleFriendAdapter`, and it has to accept this adapter's doctor type. Tests should cover each name being empty, "null", or missing, and check that no stray separators appear.